Syncing "my courses" stores the wrong data locally. The user-course row records a subject's sequence where its download permission belongs. Opened courseware is matched and saved by the wrong id and path. The user-courseware row records a sequence instead of study time. Local course data should mirror what the server returns, so that offline lists, playback and study history work correctly.

Right now the sync loop walks each subject and its courseware list. It inserts the subject if it is missing, then writes a user-course row with subject.getSequence(). For every item whose status is "1", it checks and writes the courseware keyed on getCwId() with getPath() as the location, and writes a user-courseware row with getSequence(). Those getters do not match the fields the courseware entity now carries: an id, a cwareId, a cwareUrl, a studyTime and a name. The click listeners for courses and history also read the wrong getters, such as teacher for the course id and chapter for the courseware id. So the sync and playback disagree about what an id or URL is.

My fix keeps the insert-or-update structure and the status "1" filter. It changes what goes in. The user-course row gets subject.getCanDownload(). The existence check and the insert/update use item.getId() and item.getCwareUrl(). The user-courseware row gets item.getStudyTime(). The listeners need the same mapping so that they read back what sync wrote. That mapping is course id from getCwareId(), courseware id from getId(), URL from getCwareUrl(), and name from getName(). A test against the course server stub should sync a student's courses and then query the tables. It should check that only opened items are stored, keyed by id with the right URL. It should also check that canDownload and studyTime land in the user tables.